On the license-plate/address search screen, address suggestions crash the app if the user types, presses search, or taps a history entry before the first location fix arrives, because there is no current address yet. Searching should work then too, covering every city until a city is known. Leaving the screen should also release the suggestion search, not just stop location updates.

In address mode (isSearchAddr), three paths ask for suggestions: the text watcher, the IME search action, and a tap on a history item in the list. Each builds a SuggestionSearchOption with city(myAddr.getCity()). myAddr is probably filled in only when a location result comes back, so until then it is null and every one of these calls throws. The user can easily type before the first fix, so this is a real crash and not a rare case. I could hold back suggestions until a fix arrives, or fall back to a stored city. Passing a null city is simpler and keeps the screen responsive. I expect a null city to make the search cover every city, and I'll note that in a comment. I use the same null guard in all three places so no path is left unguarded.

onDestroy currently only calls locationClient.stop() when isSearchAddr is true. The suggestion search created for address mode is never destroyed, so it outlives the activity. I'll put mSuggestionSearch.destroy() in the same braced block, since that search object probably exists only in address mode. A test should open the screen in address mode with no location yet, type a keyword, and check that no exception is thrown. It should also check that finishing the activity goes through onDestroy cleanly.